Sharing via SMS crashes the app when the device has no app that can handle an `smsto:` send intent, such as a tablet without messaging or a device where the SMS app is disabled. Tapping SMS share in that case should do nothing harmful instead of crashing.

The SMS share helper builds an `ACTION_SENDTO` intent with an `smsto:` URI. It puts the share content and URL into the `sms_body` extra and then calls `activity?.startActivity(intent)` directly. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing in the method catches it, so the exception propagates and the app crashes.

I could check `resolveActivity` against the `PackageManager`, which the file already imports. On newer Android versions, though, package visibility can make that check report nothing even when a handler exists. Catching the exception around the launch is simpler and handles the real failure directly, so I import `ActivityNotFoundException` and wrap only the `startActivity` call. The catch is left empty, so the user gets no feedback; whether a toast is wanted still needs a decision. `shareClickDot` is probably already called earlier in the method, so the click is still recorded. A test should confirm that with no resolving activity the method returns without throwing, and that the intent still launches normally when an SMS app is present.